Several local names in the timer layer say the wrong thing. The life count label is called a "temp", although it stays on screen for as long as the layer exists. The pause menu item has a two-letter name that tells nothing. The update parameter is called `f`, which clashes in the reader's mind with the menu toggle helper class `f` that is used in the same file. A comment also refers to the unclear name. I want these names to say what each thing is, so the layer can be read without guessing. Behaviour must not change.

At present the timer layer builds a bitmap-font label from "font1.fnt" and calls it `lifeLabelTemp`. It anchors the label, places it right of the life icon, adds it as a child, and then advances `xOffset` by the label's bounding-box width. Nothing about it is temporary, so I am renaming it `lifeLabel`. The pause item is created from `pauseNormal` and `pausePressed`, wired to "onPauseOrReset", positioned at 30,30 and put in the only menu. It is called `mb` today, so it becomes `pauseItem`. The comment on `pauseToggle` mentions "the mb item", and I am rewording it to "the pause item" so the two do not drift apart. In `update`, the parameter `f` is added to `elapsedSeconds`. It becomes `dt`, which also keeps it from looking like the class `f` whose `a` method builds `pauseToggle`.

I am not renaming the single-letter library types such as `j`, `f`, `org.cocos2d.d.e` and `org.cocos2d.d.a`, or accessors like `getBoundingBox().b.a`. Those names live outside this file, and touching them is a much larger job. Everything I change here is a local variable or a parameter. None of it is visible outside the method, so no callers need updating. The "onPauseOrReset" selector string stays exactly as it is, because it is looked up by name at run time. The unused toggle, its 25,25 position, the one-hour cutoff and the "> 1h" text also stay as they are.

This is a pure rename, so the real check is that the project compiles and the layer behaves the same. The life label should still sit at the same offset, and the menu should start just after it. The pause button should still call onPauseOrReset. The timer should still stop after 3600 seconds and show "> 1h". Other files are getting similar clean-ups at the same time, so the whole build needs to compile together.